The sale-detail dialog stops its scrolling-message thread with the deprecated, unsafe Thread.stop(), and that thread swallows interruptions. Also, when saving an update fails, the transaction rolls back but the user gets no feedback. The thread should shut down cleanly, and update failures should be reported to the user.

Today the dialog's run loop sleeps 100 ms between animation steps and ignores any InterruptedException, with an empty catch both around the per-step sleep and in the later block that sleeps and then clears mensaje. So the only way stop() can end it is hilo.stop(), which is deprecated and kills the thread at an arbitrary point. I'm switching stop() to hilo.interrupt() and making both catch blocks return, so the thread exits as soon as it sees the interrupt. Keeping the empty catches would let the loop keep running after interrupt(), so both handlers have to change. The rest of stop() stays as it is: it still sets hilo to null, calls System.gc() and prints its message.

Separately, the update method's catch calls e.getMessage() and throws the result away, so after the rollback a failure is silent while success shows "ACTUALIZADO CON EXITO!". I'm showing a JOptionPane with "ERROR AL ACTUALIZAR: " plus the exception message, and keeping the rollback and the close in finally. A test should check that the thread ends after stop() and that a failed update produces the error dialog.